Loading section icons and share images goes through an image-loading API whose classes and methods have unclear one- or two-letter names. That makes the code hard to read and review, and tests cannot easily work with the image library, for example to clear its caches before checking icon loading. Moving to the library's readable public API should keep behaviour the same: both section icons preloaded in order, and sharing with a cover image still working.

Today `SectionLoader.loadFirstImage` and `loadSecondImage` build requests with calls like `h_2.a(...)`, `.a(150,150)`, `.a(com.b.a.d.b.e_2.SOURCE)`, `.b()` and `.k()`. I read that chain as: load the icon URL, override the size to 150×150, cache the source on disk, crop, attach a listener, and preload without a view. I want to write exactly that with Glide: `Glide.with(HubActivity.getInstance())`, `load`, `override`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `centerCrop`, `listener`, `preload`. A wrapper would only hide the same unclear names, so I am replacing the calls directly.

The ordering matters more than the syntax. `SectionImageListener` starts `loadSecondImage` on both success and failure, so one broken first icon does not stall the section. Its two `a(...)` overrides become `onResourceReady` and `onException` on `RequestListener<String, GlideDrawable>`. The boolean flags are in a different order in the new signature, but the listener ignores them. The listener for the selected icon has to follow the same contract, and I still need to check that it moves the loader on for the section. `ShareUtils` gets the same change, using `asBitmap`, `fitCenter` and `into` with its share targets. A test should clear Glide's memory and disk caches, then confirm that the config loader's success still arrives after the icons load and that the page holds the expected sections.